The chat message summary code calls getString with bare integer resource IDs, such as 2131952180 for the image label, instead of named string resources. The same pattern shows up elsewhere, for example in the time formatter and the pay option factory. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the conversation list and recall notices silently show the wrong text or crash. Every one of these lookups should point at its named string, so labels stay correct across builds and the code says what it shows.

Right now the content summary logic switches on the V2TIM element type and returns a localized label from context.getString, passing a literal integer each time. Images, sounds, videos, files, locations and faces each get their own number. Custom messages branch again on businessID: video call status, gift, request gift, remote voice, dynamic emoji, ask recharge, remote video and remote image. Official and translate messages return their own decoded text instead of a label. The recall branch picks between two integers based on message.isSelf(). The custom-message decoding path uses one more integer as a placeholder in three places: the unknown-businessID default, the null-businessID branch, and the exception handler.

The problem is that these integers only mean something for one particular generated R class. Adding a single string to the project can renumber everything after it. The calls would then resolve to unrelated text or throw Resources.NotFoundException, and the compiler would not complain. Readers also cannot tell which label a number stands for. The only hint in this file is the checkNotNullExpressionValue message on the recall line, which mentions user_recalled_a_message.

I want to replace each literal with a symbolic R.string reference and import com.poly.lite.R. That gives compile-time checking and self-describing code. I could instead keep the numbers and add named int constants in this file. That would just move the fragile values somewhere else and still drift from the generated R. So the generated class is the only source that stays in sync.

The mapping has to keep current behaviour exactly. Several numbers repeat, and the repeats must stay paired. Gift and request gift share one label (msg_type_gift). Sound and remote voice share msg_type_voice, video and remote video share msg_type_video, and image and remote image share msg_type_picture. All three custom fallbacks use msg_type_custom. For the recall ternary, the self side becomes you_recalled_a_message and the other side user_recalled_a_message, which matches the existing null-check message. Dynamic emoji and ask recharge map to dynamic_emoji_summary and chat_ask_recharge_summary. I still need to confirm that each of these names exists in the string resources and currently resolves to the number it replaces. If any literal pointed somewhere unexpected, a straight rename would quietly change the displayed text. I'm deliberately leaving the control flow alone. That includes the exception path that leaves the summary null and the fallback that sets messageInfoType to 0, since this work is purely about resource references.

The same literal pattern is in other classes. TimeFormatter uses a number for "yesterday", and PayOptionFactory uses numbers for the enter and more_discount strings. Each of those files needs the same import and replacement. It's probably worth searching the whole project for getString calls with large integer arguments so nothing is left behind. I'll keep the new import consistent across files, placed right after the package line.

For tests, I'd pin down the summary text for each element type and each custom businessID. In particular, the shared labels should still match: gift and request gift, and each remote variant and its base type. Both recall cases should give their respective notices. An unknown businessID, a null businessID and a malformed custom payload should each produce the custom placeholder text, and the malformed case should still end with type 0. Running these checks against a test Context with the real resources will catch any misassigned name.